The request classes build their IoT "model/set" calls the same way, but each calls its own differently named copy of the shared helpers. One builds the sourceApp params and property JSON, one logs the body and starts the URL builder, and one turns the raw params into the OkHttp request. In UserApiClient, setDangerAreaSwitch, setDayNightMode and setDesiccantInfo use names that differ from the sibling request classes. Each job should have one helper that every request class calls, so the code is easier to follow and fixes land in one place. Request behaviour must not change.

In setDangerAreaSwitch, setDayNightMode and setDesiccantInfo, UserApiClient first fills a params map and stores the common-fields result under "t". It then calls JsonBuilder.buildMapParamsJson. That call adds sourceApp with FenrofenSmartSdk.partnerId to params and returns a BaseJSONObject carrying the property key ("382" with status, "113" with dayOrNight). The JSON's toString goes into params under the empty key, unless it is null. JsonLogHelper.logAndNewBuilder logs the body with a "--->methodName: " prefix and returns a StringBuilder, and the apiServer is appended to it. StringFormatter.appendFormatted then adds the model/set path, with the sn and the country code from getUserInfo2(). Separately, rawParams get the common fields and sourceApp, and QDHelper.getOKHttpParams turns them into a request that is cast to PostRequest2. Before logging, userToken is stripped from a copy of params.

Nothing is broken. The trouble is that the same three jobs have several names across the request classes. DeviceConfigRequests calls SourceAppBodyBuilder.build and RequestBodyLogger.log. DeviceIotRequests calls IotParamsJsonBuilder and other appender variants. IotModelRequests calls LogMessageHelper.buildMapParamsJson. Someone reading UserApiClient cannot easily tell that JsonBuilder, QDHelper and logAndNewBuilder do the same work as those, and QDHelper in particular says nothing about its purpose. The sibling classes are moving to MapParamsJsonBuilder.buildMapParamsJson, JsonLogHelper.appendAndLog and OkHttpRequestFactory.buildRequest, so UserApiClient should call exactly those.

I am repointing the call sites at one shared helper per job. The alternative is to keep the old names as thin forwarding aliases, which would leave the duplication in place. For this to hold, the semantics must match exactly. MapParamsJsonBuilder.buildMapParamsJson has to put sourceApp into the passed map and return the JSON holding the given key and value, just as the JsonBuilder variant does. Otherwise the empty-key body or the sourceApp param would change without any sign. appendAndLog has to log the same body and return a builder that still holds the "--->setDangerAreaSwitch: " style prefix, because the URL is built on top of that returned builder. The old name "logAndNewBuilder" hints that it may have returned a different builder, so I still need to compare the two implementations before trusting the swap.

OkHttpRequestFactory.buildRequest must accept the same receiver, map and request arguments. Its return value also has to be something the existing cast to PostRequest2 still accepts, with the same headers attached. DeviceIotRequests already casts its result that way. The null check on toString and the userToken stripping stay as they are, and so does the getUserInfo2() country-code read in the query string. Only the helper names change.

The other request classes need the same treatment, and three of them are in this set. Once nothing calls the old helpers (JsonBuilder, QDHelper, logAndNewBuilder and the others), they can probably be deleted. I still need to search the whole project for remaining callers first, because some of the unchanged files may still use them. ResultCodeLogger and LogMessageBuilder calls are being changed in the sibling classes at the same time, so any UserApiClient usages of those need checking too.

A test should pin down the observable request for each of the three setters. For "382" and "113", params should hold sourceApp set to partnerId and a JSON string under the empty key with the expected property. For setDesiccantInfo, the test should check the JSON object it builds. The URL should be the apiServer plus the model/set path, with the device sn, iotType=4 and the user's country code. The request type should be PostRequest2, and the logged params should lack userToken. The log prefix per method should also be checked, since a different builder from appendAndLog would show up there first.